The scissor helper for the glow ESP outline is hard to read and maintain. Its two matrix buffers have generic numbered names, so you can't tell which one holds the modelview matrix and which holds the projection matrix. The scissor-test toggles use a raw integer instead of the named GL constant. The initial maxima are written as a long float literal. Several methods copy their parameters into differently named locals for no reason. I want the file cleaned up so its intent is obvious, with exactly the same rendering behaviour and no change to any public method signature types.

The class collects a screen-space rectangle around the padded bounding boxes of visible entities and later uses it as a GL scissor. `computeBounds` reads two 4x4 matrices into `FLOAT_BUFFER2` and `FLOAT_BUFFER` through `glGetFloat` with query codes 2982 and 2983. `projectToScreen` multiplies a camera-relative point by the first buffer, then by the second, divides by clip W and maps the result to window pixels. From how they are used, `FLOAT_BUFFER2` is the modelview matrix and `FLOAT_BUFFER` is the projection matrix, but the names don't say so. The projection code is easy to misread, and the order of the two multiplications matters.

Beyond the names, several methods start by copying their parameters into locals under other names. `applyScissor` takes `scale`, `width` and `height` and turns them into `margin`, `surfaceWidth` and `surfaceHeight`. `computeScissor` does the same with `pad`. `projectToScreen` turns `worldX/Y/Z` into `x/y/z`. `computeBounds` turns `entities` into `visibleEntities` and `partialTicks` into `tolerance`. The last one is actively misleading, because the value is an interpolation factor, not a tolerance. I will give each parameter the name its body already uses and drop the copies. That keeps the bodies mostly untouched and removes the chance of someone later using the wrong alias.

I will rename the buffers to `PROJECTION_MATRIX` and `MODELVIEW_MATRIX` rather than just adding comments, because every read site benefits from the name. The `glEnable` and `glDisable` calls use 3089, which is `GL11.GL_SCISSOR_TEST`, so I will use the constant. The maxima start at `-3.4028235E+38F`, which is exactly `-Float.MAX_VALUE`, and writing it that way matches how the minima use `Float.MAX_VALUE`. The `glGetFloat` query codes 2982 and 2983 can stay as they are for now. The buffer names they fill already state what each query returns, so I am keeping this pass limited to what makes the projection math readable.

I also need to confirm nothing changes numerically. In the interpolation, `partialTicks` is a float multiplied by a double difference, so it is promoted to double whether or not the explicit `(double)` cast is there. Dropping the cast leaves the offsets bit-identical. The literal swap is exact. The renamed buffers are cleared and filled in the same order and read at the same indices. The early returns behave as before: no bounds when `GlowESP` is inactive or the list is empty, and no scissor when `hasBounds` is false. The empty-list return also means the sentinel maxima never leak into a scissor rectangle.

Parameter renames in public methods don't affect callers, since Java binds by position and the types and order stay the same. Callers of `applyScissor` and `computeBounds` probably need no edits, though I will grep for them to make sure nothing relies on something else that changes here. No other file needs to change.

A useful test pins the behaviour down rather than the names. With fixed modelview and projection matrices and a known entity box, `projectToScreen` and the final scissor array should produce the same integers before and after the cleanup. A point behind the camera, where clip W is not above `EPSILON`, should still be rejected. On the GL side, a test with a mocked or headless context should check that `applyScissor` enables scissor testing only when bounds exist, and that the disable path clears `scissorEnabled`.